Quiet hours (时段静音) do not start or end on time. Today the driver is only moved out of, or back into, his channel room when some setting changes or the channel is joined. If he sets a window and leaves the app alone, nothing happens when the window opens or closes. He should leave the room at the start and rejoin at the end without touching anything, and turning the window off should drop any pending switch.

The listen setting page has a related problem. Picking a channel there should move the driver into that room, the same way listening in from channel details does. Picking his own channel again should end the listening. The "收听中" mark should follow the room he is actually in, including after the page is reopened.

Right now the quiet-hours window is only evaluated on demand. `onMuteActionChanged`, the start/end time setter and `onSectionChanged` each call `onExtraMuteChange`, and joining goes through `updateRoom`. Between those calls nothing looks at the clock. `registerReceiver` is empty, so no broadcast can wake the manager when a boundary passes. A window set for an hour from now therefore never takes effect unless the driver happens to change a setting after it opens.

I want one pending alarm, owned by `TRTCManager`, that always points at the next boundary. `getMuteTimeSecond` already gives the seconds until that boundary and returns a negative value when sections are off, so it is the natural source for the delay. `isInSectionMute` tells me which way the boundary goes: inside the window the next event is the stop, outside it is the start.

The alarm goes through `AlarmManager` with `RTC_WAKEUP` rather than a Handler post. A process or main looper that sleeps for an hour cannot be trusted to deliver a delayed message, and the alarm also makes the behaviour testable through the alarm shadow. I keep the `PendingIntent` in a field. Every reschedule cancels the old one first, so there is never more than one alarm, and a negative delay simply leaves none. The intent is limited to our package, and `registerReceiver` listens for the start and stop actions.

The schedule has to be recomputed wherever the window can change: after joining, and after each of the three setting callbacks. `TRTCReceiver` probably needs to react to both actions, re-evaluate the room and then schedule the next alarm. That still needs a look, as does whether `FLAG_UPDATE_CURRENT` alone is accepted on the target SDK.

For the listen page, the adapter keeps a local `listenId` and the click calls `onSwitchRoom`. The mark is then only right until the page is rebuilt, and choosing your own channel is treated as just another listen. Instead the page should do what channel details does. It parses `p_number`, compares it with `getChannelNumber`, and calls `setListenerRoom`, passing -1 for both values when the choice is his own channel. The "收听中" mark comes from `getCurrentNumber`, so the list always reflects the real room.

The tests should pin these down. For the listen page: the initial marks; that a click moves the room to 1000002 and moves the mark; that a fresh copy of the page shows the same; and that clicking his own channel returns the room to 100001. For quiet hours, I set the window to start at the next hour so the driver is outside it, with the end one hour later, both wrapped modulo 24. The test first checks that no alarm exists before the section switch is turned on. After turning it on there should be exactly one alarm, with the start action, due at `getMuteTimeSecond`. The test allows a minute of slack, since the seconds are counted to the minute. Firing it with the window moved to now should take the room to 0 and leave a stop alarm. Firing again after moving the window back should restore 100001. Turning the switch off should leave no alarms.